The activity's onActivityResult routes camera capture, gallery pick and crop results by matching bare numbers (1000, 9162, 6709) and checks success with a literal -1. Nothing ties those numbers to the code that launches the requests. If a launcher's code changes, the photo flow silently stops working and no error points at the cause. The wanted outcome is for the switch to follow the same definitions the launching code uses, and for the success check to read as the platform's result-OK constant. Behaviour should otherwise stay the same.

Right now onActivityResult switches on three hard-coded request codes. 1000 is the camera return: when the temp and crop files exist, it crops the captured file. 9162 is the gallery pick: it crops intent.getData() into the crop file. 6709 is the crop result: it reads Crop.getOutput(intent) and logs the path. Every branch tests resultCode == -1. These numbers copy constants that live elsewhere, so the dispatch and the launch sites can drift apart with no compile error.

The fix is to refer to the owners of those values. The crop library already has request codes, so I use Crop.REQUEST_PICK and Crop.REQUEST_CROP for the pick and crop cases. The camera capture is probably started from PhotoController, so I import it and switch on PhotoController.REQUEST_CODE. That constant has to exist and be a compile-time constant, or it can't be a case label. Its value must match whatever code actually launches the camera intent. If any launcher still passes a literal 1000, it should move to the same constant. I also need to confirm that Crop.REQUEST_PICK and Crop.REQUEST_CROP equal 9162 and 6709, so this stays a pure rename. Replacing -1 with RESULT_OK changes nothing at runtime.

The branch bodies stay as they are. That includes the camera case using thiz where the pick case uses this. That inconsistency is worth a separate look. A test should fire each of the three request codes with RESULT_OK and confirm the right crop or output handling runs. It should also fire a cancelled result and confirm nothing happens.